The auth screen's phone validation catches a custom parse exception (PhoneNumberParseException) that the phone helper's parse call probably does not throw. A malformed number can then escape the catch instead of being treated as invalid. Unparsable input should simply mark the field invalid, the same way across every auth listener and the activity.

In AuthFocusListener, the focus handler parses the entered phone number with phoneNumberHelper.parse and passes the result to isValidNumber. The try block catches app.phone.PhoneNumberParseException and falls back to false, following the comment that an unparsable number counts as invalid. The parse call most likely throws libphonenumber's com.google.i18n.phonenumbers.NumberParseException. If so, that catch never matches, and a bad number either goes uncaught or is handled elsewhere by accident. AuthActivityListener has the same pattern, and AuthActivity catches yet another type, phonenumbers.PhoneParseException.

I'll catch NumberParseException directly in all three places rather than wrap it or translate it into the custom type, since the helper already exposes the library's behaviour. The import changes with it. If the old exception classes are left unused, they probably need a look for removal. A test should give the focus listener malformed input, for example letters or an empty string, and expect it to be reported as invalid without crashing. It should also check that a well-formed number still validates.